The screen-building code calls its node-update helper under inconsistent class names. This file uses `NodeUpdater`, while a sibling screen uses `NodeUpdates`. Every screen should reach that helper through one shared name, so the composition code reads the same everywhere and a reader does not have to wonder whether these are different helpers.

Separately, `soundModeName` picks its label by comparing the ringer mode against bare 0, 1 and 2. It should compare against the platform's named ringer-mode values, so the mapping to silent, vibrate and normal is obvious and cannot drift. The labels the user sees must not change.

This file builds layout nodes by hand in several places: a loading message, a collapsible column with a details column inside it, and a label/value row. After `startNode`, each site either creates a node or calls `useNode`. It then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier into the node. It also runs one key-hash step: through `apply` in the loading block, and through `runApplier` in the outer column and the row. All of those calls go through a static helper named `NodeUpdater`. The nested details column reaches the same setters through `KeyHashHelper.setKeyHash`, which already takes the setters as arguments. Other screens do the same work through `NodeUpdater` or through `NodeUpdates`, so one concept carries two class names.

The need is consistency. I want every call site across the screens to name the helper the same way. I plan to move them all to `Updater`, which probably matches the name the rest of the UI layer expects. I am only changing the class the static calls go through. The method names stay as each file already has them: `update` and `apply` here in the loading block, `set` and `runApplier` in the column and row blocks. Other files keep `setProperty`, `applyUpdate`, `init`, `initialize` and `runUpdate`. The order of calls matters: the measure policy, locals and key hash come before the key-hash step, and the modifier comes last. That order stays exactly as it is, as do the arguments, including the boxed `Integer` key hash.

I could also unify the method names. However, the files pass different kinds of setter objects: `NodeSetter`, `PropertySetter` and plain `Setter`. I haven't confirmed that the new helper exposes a single method covering all of them. Renaming only the class keeps the risk low. Merging method names can be a follow-up once I have checked the helper's signatures. Before I touch each file, I still need to confirm that `Updater` really provides every method named here with matching parameter types.

The second piece is `soundModeName`. Today it tests `ringerMode != 0` to detect anything other than silent, then `== 1` for vibrate, then `!= 2` to fall through to "不明", and otherwise returns the normal label. I'll replace 0, 1 and 2 with `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, and add the `android.media.AudioManager` import. The branch structure stays as it is, so any value other than those three still yields "不明". The platform constants are 0, 1 and 2, which makes this a readability change with identical output.

Several other files must change alongside this one. `LocationRulesContent`, `StatusCardContent`, `SoundProfileLambda` and `SoundProfileEditorContent` all need their helper calls switched to `Updater`. In `SoundProfileLambda` I'll also fix the comment that mentions `NodeUpdates`, so it doesn't point at a name that no longer exists. Any remaining references to the old class names elsewhere will fail to compile, and that is a useful signal for catching stragglers.

For tests, `soundModeName` is easy to pin down. Silent, vibrate and normal must return "サイレント（無音）", "バイブ" and "通常（音が鳴る）" respectively. An out-of-range value such as -1 or 3 must return "不明". For the composition code, the main check is that it compiles and the screens render the same as before. A UI test probably should confirm that the loading message appears, that the collapsible column still toggles its details, and that the value rows still lay out with the label taking the spare width.